The intro and main screens are now part of the build, but the theme-picking test still rewires the package manager so PremiumHelper's main-activity intent filter points at the test's host activity. That scaffolding is obsolete and hides the real setup. The test should initialize PremiumHelper the way the app does.

Right now setUp in ThemePickTest registers a FragmentActivity host with the shadow package manager. It clears the intent filters of IntroLocalizationActivity and MainActivity and adds a "com.premiumhelper.MAIN_ACTIVITY" filter with the default category on the host. Only then does it call PhUtils.initialize. The comment says this was needed because PhUtils.initialize finds the intro and main screens through manifest filters, and those screens were not built yet. Since they are in the build now, the workaround probably just makes the test resolve to the wrong activity.

I'll drop the package-manager setup and the ComponentName, Intent and IntentFilter imports. setUp will keep clearing PremiumHelper.instance, then call PhUtils.initialize(app) and Preferences.initDefault. KeyboardHost and the translation and chat tests get the same cleanup, so every test shares one real initialization path. The test should still pass, and that shows PhUtils.initialize resolves the manifest activities without help.